In the chat screen, when sending a message fails, the user gets no feedback. The error only goes to the log, so the message silently does not arrive. Each send path should show a short on-screen notice, "消息发送失败", so the user knows to retry.

The fragment's send methods subscribe with a success Consumer and an error Consumer. The first is the method just before sendImageMessage, probably text. The others are sendImageMessage and one more after it. All three error handlers just call KLog.i(throwable). Nothing reaches the user, so a failed send looks the same as a slow or successful one. The fix is to surface a brief Toast from each of those error consumers. I'll put it in one small helper method, not three copies of Toast.makeText, so the wording and duration stay in one place.

The error callback can fire after the fragment is detached, because the network call may outlive the screen. getActivity() can then return null, so the helper checks for that and skips the toast instead of crashing. I'm assuming these callbacks already run on the main thread. The success path probably observes on the main scheduler, but that still needs a look, since Toast must be shown there. A test should force each send to error and check that the toast appears. It should also check that an error arriving after detach does not throw.